The metronome's preset screen and its BPM stepper still depend on the old standalone presets module and the old tempo icon set. Both are being retired in favour of the shared sheet and settings code. The preset summary should show each click sound with the same label the settings screen uses, so the two screens never disagree. The save button and name field should take their text from the shared sheet content. The stepper's minus and plus buttons must keep their current look. Nothing the user sees or can do should change apart from that.

Branch 20 of this lambda renders the save button. On each composition it remembers a SaveClickLambda, built from the payload callback (cast to PresetNameCallback) and the captured name holder. It rebuilds that lambda only when `changed` is true or the slot holds H.l_2.a, then passes it to J0.l with PresetDialogContent.confirmLabel as the button label. The preset branch builds its summary line in two steps. It calls SoundKind.Companion.getClass() and discards the result, then asks SoundKindNames.label for the sound's label. The name text field takes PresetDialogContent.nameLabel. Further down, the BPM stepper draws its minus and plus buttons with TempoIcons.decreaseIcon and TempoIcons.increaseIcon.

Every one of those references points into the presets and tempo-icon code that is going away. The sound labels are a particular problem. They live in a separate naming table from the one the settings screen reads, so the two lists can drift apart. I want this file to use the shared sheet content for the button and field labels. The sound label should come from the settings composables' clickSoundLabels list. The click action should be a SubmitTextAction, which takes onSave directly, so the PresetNameCallback cast is no longer needed. The stepper icons will come from PracticeLocalsTwo. Those names, outlineKey for minus and dividerKey for plus, are unclear, so I still need to check that they really are the decrement and increment glyphs the TempoIcons entries drew.

I could keep a thin wrapper in the presets package that forwards to the new sources. That would leave a dead module alive just for this one caller and keep two places that define the same strings. Pointing straight at the shared content is simpler, and it is the whole reason for the change.

The sound lookup needs care. D1.z_2.U(settings.sound, clickSoundLabels) is cast to String. It is probably a bounds-checked indexed lookup that gives null past the end of the list. If so, a sound value with no entry would put the text "null" into the summary rather than throw. I need to confirm that every value settings.sound can take has an entry in clickSoundLabels. The discarded SoundKind.Companion.getClass() call only existed for the old lookup, so it can go. The remember logic (the `changed || remembered == H.l_2.a` check, then composer.g0) stays exactly as it is; only the constructed class changes. The same applies to the references in this file that currently read o0.StateSetLambda and A.ClickLambda. Those have to point at o0.O_2 and A.e0_2, keeping the same arguments (name, 9 and pair, 18, selected).

Other files have to change alongside this one. The removed presets classes and TempoIcons must have no other callers. PresetSheetContent has to expose saveButtonLabel and nameFieldLabel. SubmitTextAction has to accept this payload type with the (onSave, name, 0) argument form. The stepper bounds do not change: minus stays enabled only when intState.f() > 40, and plus only when intState.f() < 240.

Tests should cover the following:
- The save button shows the shared sheet's save label, and clicking it calls onSave with the current name.
- The name field shows the shared name label.
- For each click sound, the summary contains the same label the settings screen shows.
- A case like bpm 120 with 3/4 still produces "120 BPM", the separator, "3/4", the separator, then the label.
- The minus and plus buttons still render their icons.
- Minus is disabled at 40 and enabled at 41; plus is enabled at 239 and disabled at 240.